Callbacks across the project return a project-local unit value, if7.a, instead of Kotlin's standard Unit.INSTANCE. Anything that expects the real Kotlin Unit, or compares against it, sees a different object. StateUpdateFunction and its sibling callbacks should hand back Kotlin's Unit, and their comments should describe it accurately.

StateUpdateFunction.invoke picks a branch by type. It binds null_unit to if7.a and returns that from every case except case 6. Case 6 casts arg to Float and returns the stored callback's result as a float. The class comment and the case 6 comment both name if7.a. Because if7 is a separate type, any caller that checks for Kotlin's Unit gets a different object. I am switching the local to kotlin.Unit and Unit.INSTANCE and importing it. I could keep if7 and make it an alias, but Java offers no typealias, so referencing Unit.INSTANCE directly is cleaner. The same swap is needed in the sibling callbacks, and a few of them also move to Kotlin's FunctionN interfaces.

Case 6 must keep returning a float. Only the text of its comment changes. After the edit, if7 probably still has other users, and I need to check before deciding whether it can go. A test should call invoke for a non-6 type and assert the result is the same object as Unit.INSTANCE. It should also check that case 6 still returns the callback's float.